The tools tab test only checks the entries that are always visible. Three more entries only appear once the app has been used past a usage threshold: the ones opening MhAct, LyAct and the "姓名打分" name-scoring screen. No test checks that they show their icon or open the right screen, so a broken entry there could go unnoticed. The test should cover them too.

ToolsTabTest.eachEntryShowsItsIconAndOpensItsScreen launches MainlaunchActivity, taps the third bottom-bar child, and walks a LinkedHashMap that pairs each visible label with the class name of the activity it should open. The map starts at "排盘" and "四柱排盘" and continues with "择吉日", "心理测试", "六十甲子" and others. It has no entries for the three tools hidden behind the usage gate. With a fresh Robolectric install the stored use count is probably below the threshold, so those three entries would not be on screen anyway.

Before the activity is built, I will write a use count of 1 under "useCount" through SharePrefInstance.getInstance(RuntimeEnvironment.getApplication()).prefUtil. That is the least I need to get past the gate, going by my guess that the entries show once the app is used more often than intervalCount. That value still needs a check so that 1 really clears it. It has to be written before setup(), because the tab probably reads it when it builds its list.

Two of the labels I will read with home.getString on their resource ids rather than as literals, so the test matches whatever text the app shows. Each new entry goes in order after "四柱排盘". I am assuming the map's insertion order matters to the loop, so that order should match the layout, which I still need to check.